Some names in KoranActivity, and one in SplashScreen, say nothing about what they do. The method that shows the interstitial ad once it loads is called testMethod. The click handler stores a constant in a throwaway local. The splash screen's intent variable is named hackbookIntent. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now KoranActivity has a public method called testMethod. Its own doc comment says that after 1000 ms it attaches a listener that shows the interstitial once it reports loaded. The only caller I can see is in the setup code, right after interstitialAds.loadAd(request1). The name sounds like leftover scaffolding, so I'll rename it after what it actually does. Because the method is public, I still need to search the project for any other caller before renaming. In the click handler, when select is nonzero, a local named number is set to 0 and used only once, in putExtra("number", number). Passing the literal 0 directly is clearer.

In SplashScreen, the intent that opens KoranActivity is called hackbookIntent. That name has nothing to do with this app, so I'll rename it menuIntent. None of this should change behaviour. The same ad delay should run, and the extras "key" and "number" should keep the same values. A check worth doing is that tapping each of the three buttons still starts the intent with number equal to 0, and that other ids still open nothing.